While a full screen such as the inbox or a menu pane is open, the scrolling ticker keeps moving and drawing its black strip across the top line. That line is the screen's title bar, so the ticker covers it. The ticker should pause and stay hidden while a screen is open, then carry on once the screen closes.

In Engine, the tick path calls toast.update() whenever a toast exists and is not being replaced from MessageBar.queue. The paint path fills a black rectangle MessageBar.width wide and Game.lineHeight + 2 tall at the top, then draws toast.text over it. Neither path checks whether Game.mainScreen is set, so the ticker paints over the screen's title bar and keeps scrolling out of sight. I gate both on Game.mainScreen == null. Skipping only the drawing would let the text scroll by unseen and the message would be lost. Skipping the update as well freezes its x position, so it picks up where it stopped once the screen closes. The queue-pop branch stays as it is.

A test driven through Engine.tick should open a screen while a toast is running and check that its position does not move across frames. After closing the screen, it should check that the toast advances again.